The card-finish result dialog no longer matches the auction game model and the relation config API it reads from. It still uses the unclear one-letter accessors on the selected relation, an old option-text lookup, and an old way of getting the cache location for the relation animation. The presenter's game info is also now typed as possibly absent. The dialog should read the selected relation's owner, chosen option and relation type through the current named properties. It should also get option labels and the animation cache key from the current config and utility calls, so it builds and behaves as before.

Right now `setData` assigns `presenter.auGameInfo` straight into the lateinit `gameInfo`. It then reads `selectedRelation.f()` to compare against `LoginHelper.getUid()`, `e()` for the chosen option, and `d()` for the relation type passed to `findRelation`. The names are unclear, and the model now exposes these as `relationOptionUid`, `relationOptionId` and `limitRelationType`. `getOptionText` calls `getOptionById`, and the animation setup gets its cache path from `RelationUtil.getVideoBgPathDir`. All of these now need to go through the current config and utility API.

The presenter's game info appears to be nullable now, while `gameInfo` is declared non-null. I could guard it and return early, but then the countdown, close button and labels would never be set up, and the dialog would show blank. As I understand the flow, this dialog only appears once a relation has been selected. So I assert non-null with `!!` and keep the rest of `setData` unchanged. If that turns out not to hold, it still needs a look, because a missing game info would then throw.

For the relation type, I use `limitRelationType` in both the animation lookup and `getOptionText`, so the dialog and its labels resolve the same config entry. Option labels come from `getOptionName(index)`, matching the identity dialog, which moves from `getTitle` to the same call. The animation's cache location is derived from `info.svgaUrl` through the relation utility's key builder, and it is handed to `dispatchRelation` as before. The `option2` rule stays the same: 1 gives 2, and anything else gives 1. If there is no config for the type, `relationInfo?.let` still skips the animation. `getOptionText` still assumes `findRelation` returns an entry, which I leave as it is. Alongside this, the identity dialog's failure toast switches to `head.desc`.

A test should pin down four things. First, `isSelf` is true exactly when `relationOptionUid` equals the logged-in uid. Second, an `relationOptionId` of 1 yields option 2, and any other value yields option 1. Third, `getOptionText(1)` and `getOptionText(2)` return the config's option names for `limitRelationType`. Fourth, a missing relation config starts no animation.